The date validator rejects input that uses a colon at the fifth or eighth character, so values such as 2023:05:01 fail with the "输入有误,请输入合法的字符" error. Colon-separated dates should pass this character check, just as dash-separated ones and digits already do.

In StringToDateValidator, the loop over the input string treats positions 4 and 7 as separator slots. At those indices it accepts only '-' or a digit 0–9. Any other character makes it call ValidationError.error with the offending character in brackets. A colon there is therefore reported as illegal, and that is why colon-separated input is refused.

The smallest fix is to add ':' to the allowed set in that same condition, alongside '-'. I am leaving the long chain of inequality checks as it is rather than rewriting it into a character-class test, to keep the change narrow. This only widens what is accepted at indices 4 and 7. Other positions, and whatever the later parsing or conversion does with a colon, still need a look; the actual date parsing may expect '-'. A test should confirm that input with ':' at positions 4 and 7 clears this check, while a letter at those positions still triggers the error.